The goal form's drop-down and date picker are missing their callback handlers. Tapping to expand or collapse the drop-down does nothing, and choosing a date neither stores it nor closes the picker dialog. Users can't set a goal's type or dates. The form needs working handlers so that opening or closing the menu and picking a date behave as users expect.

This file holds small Function0/Function1 classes that the goal form composables use for their lambdas. The only one I see at the end is NoOpCallbacks, whose invoke just returns Unit. The form still needs two real behaviours. The first is a zero-argument action that forwards a boolean to the drop-down's onExpandedChange, true to open and false to close. The second is a one-argument handler that writes the picked value into a MutableState and sets a second MutableState, the picker's open flag, to false.

I'll follow the pattern the file already uses, one class with an int kind discriminator, rather than writing separate open and close classes. For the drop-down, kind 7 means open and every other value means close. The callers probably pass 8 for close, so I need to check that no call site passes an unexpected kind that would close the menu by mistake. The date handler stores the value before clearing the flag. That class needs a MutableState import. A test should check that kind 7 invokes onExpandedChange with true and kind 8 with false, and that a pick sets the value state and leaves the open state false.